The tap handling in the range slider is hard to read because of misleading local names. The tapped position's fraction of the track is called `rawDelta`, though it is not a delta. The distances from each thumb to the tapped value are called `startDilation` and `endDilation`, which means nothing here. The lambda uses the implicit-style name `it` as an explicit parameter. There is also an unneeded import of `ClosedFloatingPointRange`. I want names that say what each value is, with no change in behaviour, so the next person can follow which thumb moves and why.

`RangeTapHandler` runs `detectTapGestures`. In `onTap`, when the slider is enabled, it divides the tap's x by the track width to get a fraction. It maps that fraction onto `valueRange`, counting up from the start in left-to-right layouts and down from the end in right-to-left ones, then clamps and snaps the result. It then compares how far the snapped value is from the current start and from the current end. The start thumb moves only when its gap is strictly smaller, so on a tie the end thumb moves. The logic is fine. The problem is the vocabulary: `rawDelta` is really the tap fraction the comment describes, and "dilation" is not a distance.

I rename `it` to `offset`, `rawDelta` to `tapFraction`, and the two dilations to `startDistance` and `endDistance`. The existing comments already describe these ideas, so the names now agree with them. I keep the strict `<` comparison exactly as written, because the comment promises that ties go to the end thumb. Flipping it to `<=` while renaming would quietly change behaviour.

The explicit `kotlin.ranges.ClosedFloatingPointRange` import can probably go, since `valueRange` still resolves through the default Kotlin imports. I'll confirm it compiles. Other files get the same kind of rename in the same pass: `todayIndex` becomes `initialStartDateIndex` in the date-time picker state, and `revealCenterIndex` becomes `revealIndex` in the swipe box.

There is no new behaviour to test. If a tap test exists, it should still pin down four things: left-to-right and right-to-left mapping, clamping of taps beyond the track ends, and the tie going to the end thumb.